The click handler for the services list in ServiceClickListener is harder to read than it should be. The variable holding the chosen screen has a vague name. Inside the web-view branch, a local named "context" hides the listener's own context field, which makes it easy to confuse the two. A cast when launching the native screen adds noise. I want this handler clearer to read and maintain, with exactly the same routing and behaviour for every list position.

Today onClick reads the holder's adapter position and picks a target class. Position 0 gives SearchVehicleActivity, 1 gives SearchLicenceActivity, 2 gives SearchPendingChallanActivity, and any other position gives Void.class. Void.class is the marker for the url branch. In that branch, if the item's third value is a non-null url, the handler opens WebViewActivity with a "url" extra and shows a toast if starting it fails. Otherwise the class goes through the fragment's intentLauncher. The handler works, but the target is held in "cls". The activity from requireActivity() is stored in a local called "context", which shadows this.context. That matters because the native branch deliberately uses this.context while the url branch uses the fragment's activity, and the shared name hides the difference.

My plan is to rename both locals and leave the control flow alone. "cls" becomes "screen", since it is the screen being routed to. The requireActivity() result becomes "activity", so it no longer collides with the field. I considered reusing this.context in the url branch to drop the local entirely, but that would change which Context starts the web view and which one shows the toast. A pure rename keeps behaviour identical. The cast to Class<?> in the launcher call is unnecessary, because the Intent constructor already takes a Class<?>, so I drop it.

Since nothing functional should move, a test should pin the existing routing. Positions 0, 1 and 2 launch their respective activities through the launcher with this.context. Any other position with a non-null url starts WebViewActivity carrying that url. A null url starts nothing.